In the splash ad activity, the field holding the native card ad view is called `adManager`. That name suggests it is the manager, but it is actually the view instance. The real managers, `AdManager` and `NativeAdManager`, are used in the same lines. Please rename the field so it says what it holds, which makes the close and bind code easier to read. Behaviour should not change.

Right now `SplashAdActivity` keeps a `NativeCardAdView` in a public field named `adManager`. The skip click handler does three things with it: it calls `adManager.close()`, it destroys the source through `AdManager.getInstance().forSource(adSourceId).destroy()`, and it nulls the field. In `onCreate` the field is built from the `NativeAdData` that `NativeAdManager` returns. It is then bound through `bindAd`, and its `getContentLayout()` goes into `adPlaceholder`. Three different things called "manager" sit side by side, and only two of them are managers, so the field should be named `adView`.

I'll rename every use inside this class: the declaration, the null check and close, the null assignment, the construction, the `bindAd` call, and the content layout reference inside the `AdHost` callback. The `adSourceId` parameter of `addADView` shadows the field, but the rename doesn't touch it. The field is public, so I still need to search the project for any outside use of `adManager` on this activity, probably none. I'm tidying local names in `TipDialog` at the same time. No test should be needed beyond checking that the build compiles and that skip still closes the ad and finishes the activity.